On the reset-password screen the new password is sent as part of the request URL rather than with the request's parameters, as a value the server reads from the form. Also, when the server's reply cannot be read, the screen can act on the result of an earlier attempt instead of reporting a failure. The password should go with the request parameters, and an unreadable reply should show "Something Went Wrong".

Right now `doInBackground` builds `resetPassword.php?mobileno=...&password=...`. It runs the password through `URLEncoder.encode` so characters like `+` or `&` survive the query string, and falls back to the raw value if encoding throws. The `params` list is created but never filled, even though the request probably goes out as a POST with it. I'll keep `mobileno` in the query string and add the password to `params` as a `BasicNameValuePair`. The request layer then handles its encoding, so the manual `URLEncoder` step and its imports go away. I'm not adding another encoding helper. The `%20` replacement then no longer touches the password.

The second problem is in the `JSONException` branch. It only prints the stack trace, so `response` and `message` keep whatever an earlier run left in them, and `onPostExecute` can treat the attempt as a success. I'll clear `response` and set `message` to "Something Went Wrong" there. Several other screens need the same parameter move and failure reset. Tests should check that a password containing `+` and `&` round-trips to a working login, and that a failing endpoint leaves the failure toast.